The light fixture classes, such as ColorBurst4Light, take the universe before the DMX channel. Their short constructor also sets the universe and fills in a default DMX address. Users mostly assign a fixture's DMX address. They want every fixture to take the DMX channel first, followed by the universe. They also want the short form to take the DMX channel and fall back to the default universe, the same way in every fixture.

Right now ColorBurst4Light passes its arguments to Light as name, universe, then DMX. Even the no-argument and controller-only constructors pass DefaultUniv before DefaultDMX. The (String, int, LightSpeed) overload treats its int as a universe and uses DefaultDMX, so you cannot give a fixture just an address. I want the order to be name, dmxChannel, universe throughout. I also want the three-argument form to take dmxChannel and use DefaultUniv. The Light super constructor probably takes the channel before the universe at this point, so every super call has to swap its two ints to match. The same change goes into C75Light, C200Light, C200SLight, C200WLight, C30Light, C200TLight, CSplashLight and the other fixture subclasses, so no fixture keeps the old order.

The main risk is that both values are plain ints. A caller still using the old order will compile without complaint and quietly swap the two values. So every place that constructs a fixture positionally, such as loaders, UI code and any factory, still needs checking and reordering. A test should build each fixture with distinct channel and universe values and confirm that Light reports each value correctly. It should also confirm that the short constructor keeps the given channel and uses DefaultUniv.